RequirementChecker no longer compiles against the regenerated protocol classes. The room now exposes per-quest statuses under a different accessor, and the inventory item's id field is generated under a new accessor name. Quest and worn-item requirements should keep evaluating correctly against the updated API.

Today the QUEST case passes room.getQuests() into checkQuest. hasWornItem compares item.getItemId() with the requirement's item id and also needs EquivalenceChecks.hasAttributes to be false. Code that changes alongside this, such as QuestsWatcher and HighlightCalculator, now reads the map of quest statuses through getQuestStatuses(). ItemMaps now reads an item's id through getFirst(), its slot through getSecond() and its count through getThird(). So this class has to follow the same renames: the quest check gets its data from room.getQuestStatuses(), and the worn-item match reads item.getFirst().

I am only renaming accessors here, not changing behaviour. The equality check and the attribute check stay exactly as they are. I still need to confirm that getQuestStatuses() returns the map type that checkQuest expects. I also need to confirm that getFirst() really is the item id, as ItemMaps.countItems treats it. The name is unclear, so this deserves a look. A test should cover two cases. The first is a backpack item whose id matches and which has no attributes, and it should satisfy a worn-item requirement. The second is a matching item that has attributes, and it should not. For quests, the test should check that a quest requirement is judged from the room's quest statuses.